Several UI test classes each carry their own private copy of the same two helpers. One finds a list row by its visible text, scrolling the RecyclerView position by position the way a person would. The other collects a view's visible texts. The copies are identical today, but any fix or tweak to how rows are found has to be made in every class, and they will drift apart. I want all these tests to find rows and read texts through one shared place in the test support code, with the same behaviour as today.

Each of these test classes has a private `row(RecyclerView, String)`. It walks the adapter from position 0 up to `getItemCount()`. At each position it calls `scrollToPosition`, then `AppRun.waitUntil(() -> true)` to let the main looper run a layout pass. Then it asks `findViewHolderForAdapterPosition` for the holder. It returns that holder's `itemView` once the row's visible text contains the wanted string, and it throws an `AssertionError` saying "<text> is not listed" if nothing matches. HomeTest and ChallengeListFragmentTest hold the same `row`, plus a recursive `texts(View)` that gathers shown TextViews as bracketed fragments. `AppRun.screen` already does a similar walk over the decor view with its own StringBuilder-filling `texts`.

The problem is plain duplication. Three copies of `row` and several of `texts` have to stay byte-for-byte in step. `screen` should also agree with them on what counts as visible text, because assertions like `contains("[Realizado: 0]")` depend on that exact bracket format. The natural home is `AppRun`, which every one of these tests already imports for `open`, `waitUntil`, `screen` and `BACKEND`. So I'll make `AppRun.texts(View)` a public method that returns a String, have `screen` append its result, and add a public `AppRun.row` with the current body moved over unchanged. I could instead put a shared base class under the tests. These classes don't share a superclass, though, and a static helper on `AppRun` matches how the rest of the test support is already used.

In this class the work is mostly mechanical: every `row(...)` call becomes `AppRun.row(...)`, and the private `row` goes away. That covers the sticky-image checks, the click-through loop over notification rows, the share chooser, the image dialog, and the pagination and offline-cache tests. The local `texts` helper sits just above `row` and stays for now. Whether anything else in this class still uses it needs a look before I drop it, so I won't remove it blindly.

Some behaviour has to survive the move exactly. The tests rely on scrolling. In the pagination tests, asking for "Noticia 3" or "Video: cómo sumar voluntarios" scrolls far enough to trigger loading the next page. The suite then waits for the item count to grow, from 10 to 12, or to 13, before finding an older row. So `row` must keep scrolling one position at a time rather than searching the adapter data directly. A holder can come back null when a position isn't laid out yet, and that must still be skipped, not treated as a failure. Matching stays a substring check against shown TextViews only, and the first matching position wins. Hidden text such as a gone "Realizado" label must keep being ignored, or the `assertFalse` checks would flip. The ChallengeListFragmentTest case that calls `row` inside a `waitUntil` lambda also depends on `row` throwing rather than returning null when nothing matches.

Beyond this file, HomeTest and ChallengeListFragmentTest switch to `AppRun.row` and `AppRun.texts` and drop their now-unused `ViewGroup` and `TextView` imports, and ChallengeListFragmentTest also drops its `View` import. `AppRun` gains the `RecyclerView` import it needs. `screen` changes from passing a StringBuilder down to appending the returned string, and its output must stay the same for the many assertions built on it.

No new test is needed. The existing assertions are the check: the item counts, the sticky-image visibility, the "[Realizado: n]" texts, the started-activity class names and the offline cache row should all still pass unchanged. A row that isn't listed should still fail with the "is not listed" message.